Two small problems in the Zia AI handler need fixing. First, the generated device summary reports the hard disk size as a value with a unit attached, for example "500 GB". It should instead report the device's hard disk size label as it is, so the summary line reads "Device HardDisk Size: 500". Second, when the firewall-analyzer summaries fail (device rule, rule risk and rule anomaly), the failure message shown to users comes straight from a localized string that expects a platform name. That name is never supplied, so the message does not read properly. It should name "Default AI".

When the device summary is built, the details map gets an entry "Device HardDisk Size", and its value is `hardDiskSizeWithUnit`. The method also has `hardDiskSizeLabel` in scope, and I want that value in the summary rather than the unit-appended one. The existing test asserts "- Device HardDisk Size: 500 GB". I'll change it to expect the line to end right after "500", using "500\n". That pins the exact value and rules out any trailing unit. I still need to check whether `hardDiskSizeWithUnit` is used anywhere else in the method. If it isn't, it may be worth dropping so no unused computation is left behind.

The three firewall-analyzer catch blocks all put the same failure message into `summaryData`: the result of `NmsUtil.GetString("webclient.zia.unable.platform.response")`. That resource string probably contains a `{0}` placeholder for the AI platform name, as other Zia messages do. Passed through unformatted, the placeholder shows up literally. In these paths the platform is the built-in one, so I'll wrap each lookup in `MessageFormat.format(..., "Default AI")`. I could add a separate, placeholder-free resource key instead, but that means another string to translate and keep in sync. Formatting the existing key keeps a single wording across all Zia failure paths.

There are edge cases with MessageFormat. A single apostrophe in the resource text starts quoting, so any apostrophe would vanish or swallow the placeholder. I should check the property value, and any translations, for unescaped quotes. If the key has no `{0}` and no apostrophes, formatting just returns the text unchanged, so the call does no harm. I also need `java.text.MessageFormat` imported in the handler if it isn't already.

For tests, beyond the hard disk assertion, the device-properties updater test shares a database with other tests. It probably needs to clear any DeviceProperties rows for MOID 7 before it starts, so that leftover data from other runs doesn't change its results. A check that a failing firewall-analyzer summary returns status "failure" with a message naming "Default AI" would also be useful, if that failure can be triggered in a test.